Two of the main-screen tests, the ones that add a Patio table or both Patio and Deck tables through another tablet before logging in, each repeat by hand the steps for picking Bar 1 from the bar list and waiting for the toolbar to show it. The shared helper for those steps can't serve them because it always expects exactly two bar tables. I'd like all the tests to pick Bar 1 the same way, whatever the number of bar tables listed, so the step reads the same everywhere and a fix to it only has to be made once.

Right now `chooseBar1()` looks up the toolbar's table name view, waits for `fragment_nav_drawer_bar_list` to hold 2 rows through `list(...)`, clicks row 0, and idles until the toolbar shows "Bar 1" and is shown. Most tests call it as is. The removal-refresh test and the test that counts `tableSelectionCompleted` events add one or two extra tables through `otherTablet("AddTable.aspx", ...)` first, so the bar list holds 3 or 4 rows. They can't use the helper, so each repeats the same four steps inline: find the toolbar view, get the list with their own count, click row 0, and wait on the same condition.

The only thing that stops those two tests from using the helper is the hard-coded 2. Everything else in the copies is the same as the helper. So I'll give the helper an int parameter for the number of bar tables expected in the list and pass it through to `list(R.id.fragment_nav_drawer_bar_list, listed)`. I'll also add a short doc comment saying it picks Bar 1, the first listed bar table, and returns the toolbar's table name, since the parameter alone doesn't say what it counts.

I thought about an overload, keeping `chooseBar1()` as shorthand for two tables. But then the expected count would stay hidden in most call sites while showing in two. Passing the count everywhere makes each test state how many bar tables it expects, which is something a reader should see given that some tests add tables first. It also keeps one signature. I also didn't want the helper to skip checking the row count and just wait for any non-empty list. `list` is probably what makes sure the list has loaded with the right rows before anything is clicked, and the tests that add tables depend on the new tables actually showing up.

What else changes: every existing `chooseBar1()` call becomes `chooseBar1(2)`. That covers the deselect test, `aBusyMainTableIsChosenWithItsBillMenu`, `aFailedUnlockKeepsTheBarTableChosenAndTheScreenInUse`, and the call at the end of the test that waits for the bar list to be enabled again. In the four-table test I'll keep the returned `tableName`, because it probably gets checked after the refresh. In the three-table test I'll call `chooseBar1(3)` and drop its local `tableName`, which I expect is unused there once the inline wait is gone. I need to check the rest of that test body to be sure before deleting it.

Both tests still call `list(R.id.fragment_nav_drawer_bar_list, n)` after choosing, to get `bars` for their own later steps. That's fine: the list already holds those rows, so the second lookup should return at once. I won't make the helper return the ListView as well, because the other callers don't need it and returning both would make the helper awkward.

This is a pure test refactor and there's no production behaviour to pin down. What matters is that every test still waits for the same thing as before: the expected number of bar rows, a click on the first one, and the toolbar showing "Bar 1" and visible. With that, the removal-refresh and selection-counting tests start from the same state they did with the inline code. Running the whole `MainScreenTest` class should confirm that none of the counts I pass is wrong. A wrong count would show up as a timeout in `list` rather than as a quiet pass.